Changing the profile photo is broken in three ways. The camera capture points at another app's file provider authority. The upload sends no request parameters, so the server probably cannot tie the image to the member. And if the user denies the permission prompt, the image picker opens anyway. The avatar flow should work end to end and respect a refusal.

In PersonalInfoActivity, Matisse's CaptureStrategy uses "com.talrolia.driver.fileprovider". The rest of the app uses "com.talrolia.chongfengzhu.fileprovider", as FeedbackActivity does, so camera capture probably fails to get a URI. The upload builds a request but sends body = null, so its parameters never reach the server. I'll send request.parameters instead, the same change FeedbackActivity needs. I should check that the request already carries the token; in FeedbackActivity it has to be set explicitly. onRequestPermissionsResult opens the picker whenever requestCode is 3000, whatever the user answered.

I'll add EasyPermissions.hasPermissions(this, *permissions) to that condition. Reading grantResults directly would also work, but the check matches how the project tests permissions elsewhere, and it reflects the permissions actually held. A test should pin down that denying the request (results of -1) starts no picker. It should also check that clicking the avatar again after permissions are granted still opens the picker and uploads.